The serializer classes declare their descriptor field, local descriptor variables and the e() return type with the unclear name n95, not as SerialDescriptor. This makes WriteOkWorkflowSerializer and its sibling serializers hard to read and check against kotlinx.serialization concepts. The descriptor should carry its real type name everywhere it appears. Serialization behaviour must not change.

Today WriteOkWorkflowSerializer keeps a static descriptor typed as n95. Both a(vr0) for decoding and d(p21, Object) for encoding copy it into a local of that type before calling decoder.d or encoder.d. The overridden e() also returns n95. The object is plainly a serial descriptor. It is what decoder.d and encoder.d receive and what the element-indexed calls like output.t(serialDescriptor, 0, ...) take. The opaque name hides that. I'll retype the field, both locals and the e() return as SerialDescriptor. That matches the type the code already uses alongside, such as KSerializer and Lazy. I won't touch the decoding loop, the element indices (kind 0, value 1) or the static initializer.

Because e() overrides a method of dl1, its return type has to match or be covariant with the interface declaration. So dl1 probably needs the same rename, and that still needs a look. The same edit has to land in every other dl1 implementation, including OrgSerializer, SupportOfficeViewSerializer, CpMonthSerializer, FinalAgreementSerializer, SearchHitSerializer and the rest. Any stragglers still using n95 would then fail to compile. It's purely a type rename, so a test should only confirm everything compiles and that a WriteOkWorkflow encode/decode round trip gives the same result as before.